The instrumented-style tests keep their own copies of the same small helpers: clicking a view under a root and letting the frame run, reading a TextView's text, idling the main looper, finding views by text. The ledger tests, the me-tab tests and the contract tests each define near-identical versions under different names, and they drift apart. The ledger's opening-balance test is also timing-fragile: it assumes the app has already handled the server reply before it fast-forwards two seconds. I want one shared set of helpers used everywhere, and that test made dependable.

Today the ledger test class has a private `press(View root, int id)` that finds the view, asserts it is non-null, calls `performClick()` and then idles the main looper, because ButterKnife accepts only one click per frame. It also has a private `text(Activity, int)`. The me-tab base class has its own `idle()`, `find(View, Predicate)`, `byText` and `text`, and the contract test has its own layout helper. These are the same ideas written three times with different names, and every test class that wants them grows another copy.

I am moving these into the common `AppTestCase`: an `idle()`, a `click(View root, int id)` with exactly the semantics `press` had (find, assert non-null, click, idle), `text(Activity, int)`, the predicate `find`, a typed `find`, and `findText` in place of `byText`. In the ledger test, every `press` call becomes `click`, and the private `press` and `text` are deleted so they don't shadow the inherited ones. `click(main, R.id.noteBook)` already exists for activities, so a `View`-rooted overload sits naturally beside it and call sites read uniformly. I keep the behaviour of `press` unchanged rather than folding the idle into the callers, because the one-click-per-frame rule applies to every keypad press. Dropping the idle would let repeated key presses such as "1 2 . 5" collapse silently.

The other classes need matching edits. `MeTestCase` drops its `idle`, `find`, `byText` and `text`, switches its `byText` callers to `findText`, and loses the imports it no longer needs. `ContractTest` drops now-unused imports and its private layout helper. I still need to check that no other test class defines a same-named static that would hide or clash with the new protected ones.

The second problem is the opening-balance test. After confirming the dialog it waits until the backend user has `openingBalance`, then idles the looper for 2000 ms once, then waits for the balance to read "¥1000.00". The app schedules its reload two seconds after it has handled the reply, not after the backend stored the value. The backend can record the value before the app's callback runs on the main looper. If that happens, the one-off 2000 ms jump happens too early, the reload gets posted afterwards at a future clock time, and nothing advances the clock to it. The final wait then probably just times out.

A larger single jump would only move the race. Instead I put the clock advance inside the wait condition: each poll idles the main looper for 500 ms and then checks the balance text. However late the reply is handled, the clock keeps advancing in steps until the delayed reload fires. The 500 ms step keeps the overshoot small, and the condition is still the visible balance, so the test can't pass on a stale screen. A short comment at that spot explains the 2 s delay so nobody reverts it to a single idle.

The tests themselves should still pin down the same things. The empty-input toast "请输入您目前的结余金额" appears and `openingBalance` stays unset. After entering 1000 the balance shows "¥1000.00" and the list contains "初始化". The keypad sequences still yield "12.50", "650.00" and "45". Since `click` keeps the idle after each press, those digit assertions are a good check that the rename preserved the per-frame behaviour.